The splash-screen code uses misleading names. The view model behind the splash is called as if it were a generic background model, and the keep-on-screen check reads as "is dismissed" even though it returns true while the splash should stay up. Names should say what the code does, so the splash logic can be followed and tested without misreading it.

In UiTask's case 2, the runnable casts its target to BackgroundViewModel through two throwaway locals, receiver3 and receiver4. It sleeps one second, then posts FALSE to the state MutableLiveData, which starts as TRUE. Another variable, activity2, holds that LiveData, which is not an activity at all. The main-thread check returns TRUE while state is TRUE. So the condition really means "keep the splash on screen", and the class only serves the splash. I want to rename the type to SplashViewModel, drop the extra cast local, and call the locals viewModel and state. Behaviour stays identical: same sleep, same postValue.

The class rename touches everything that uses it. That includes the SplashScreen field and its ViewModelProvider lookup, the SetupListener check renamed to shouldKeepOnScreen under a matching condition interface, and the controller setter. The Robolectric test should still pin the flip: true before the wait, false after about two seconds and a main-looper idle.